MoneyInteractorFactory and the other RIB factories declare their dependencies with opaque single-letter types such as `a<DriverState>` and `b`. MoneyInteractorFactory's `get()` even returns `Any`. Readers cannot tell these are DI providers and factories. They should use the real, well-known injection types, and the money factory should return a typed `MoneyInteractor`.

Right now MoneyInteractorFactory takes its driver state and bus through `a<...>` and implements a raw `b`, so `get()` is declared as returning `Any` even though it builds a MoneyInteractor. The names `f.a.b` and `g.a.a` are unclear. The way they are used, with a type parameter and a `get()` that builds a fresh instance each call, matches javax.inject.Provider and Dagger's Factory. I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`, type the parameters as `Provider<DriverState>` and `Provider<HiveBus>`, and make the class `Factory<MoneyInteractor>` with `get(): MoneyInteractor`.

The behaviour of `get()` stays the same: it calls both providers on each call, builds a new interactor and caches nothing. Narrowing the return type is probably fine for callers, but any cast from `Any` is worth a look. The same rename has to go through the sibling factories (transfer, stands, chat, taximeter, order route), including their `create` helpers. A test should check that each `get()` call returns a distinct MoneyInteractor and reads the providers again.